The mixin test checks our configs only on paper. It reads each mixin's annotations and confirms that the named target methods and call targets exist by name and descriptor. It never asks Mixin to apply anything. So a mixin Mixin would reject at load time, such as one declaring the wrong superclass or a handler whose parameters don't fit the injection point, still passes. We want a test that applies every mixin the configs list to its real target class and confirms each of our handlers lands in the result. A green test should then mean the mixins actually load.

Today `mixinConfigsListEveryMixinAndTheirTargetsHaveTheNamedMethods` works entirely on class files. It pulls the config names out of `META-INF/neoforge.mods.toml` and parses each JSON config. It asserts that the `mixins` and `client` arrays add up to exactly the four classes we ship. Then, for each mixin, it reads the `@Mixin` target and every injector's `method` and `at.target` strings, and checks them with reflection through `hasMethod`. That catches typos in method names and descriptors. It knows nothing about the rules Mixin enforces when it merges a class.

`LivingEntityRendererMixin` shows the gap. It extends `LivingEntityRenderer`, its own target, so that it can call `getTextureLocation` through a constructor that only exists to satisfy `super`. Mixin probably refuses a mixin whose superclass is the target rather than the target's superclass. The `@ModifyVariable` handler also takes a trailing `int packedLight` that probably doesn't fit what the injection point can supply. Neither problem shows up as a missing method name, so the current test stays green.

The fix for the mixin itself is to extend `EntityRenderer<T>` with a one-argument constructor and to drop the extra handler parameter. I don't want to grow the annotation walker to mimic Mixin's checks; I'd be re-implementing rules I'd likely get subtly wrong. The honest check is to run the real transformer. That needs a Mixin service for the test classpath, one that serves classes and bytes from the test class loader and keeps the transformer factory Mixin offers. With that, the test can call `MixinBootstrap.init()` and build a transformer from the kept factory. It then initialises MixinExtras, registers every config found in the mods.toml through `Mixins.addConfiguration`, and feeds each target's raw bytes through `transformClassBytes`.

A few details need care. The configs declare JAVA_21 compatibility, and Mixin reads `java.version` once. So I set it to "21" around bootstrap and config loading, and put the old value back afterwards. The client mixins only apply on the client side, so the default environment's side has to be set to CLIENT before any transform runs. MixinExtras has to be initialised as well, in case our handlers use its features. Mixin renames or prefixes merged handlers, so exact name matching won't work. Instead, I match any merged method whose name ends with the handler's name. Only our own handlers are in scope, and they all share the `eldenAshes$` prefix, so I filter the mixin's declared methods on that. Shadows, constructors and helpers are then not expected to appear.

The target for each mixin becomes an explicit map from mixin class to target class name: Breeze, Witch, LivingEntityRenderer and AbstractPiglin. The old set-equality assertion over the config contents goes away. That means a fifth mixin added to a config would not be checked until it is added to the map. That's a trade I accept for now, but it's worth remembering. Referencing the mixin classes directly also makes a rename a compile error rather than a silent skip. The old helpers `resource`, `value` and `hasMethod` and their ASM tree imports are no longer needed.

What the test should pin down is that transforming each target's bytes with all configs loaded succeeds without Mixin throwing. It should also confirm that every `eldenAshes$` handler declared on each of the four mixins appears in the merged target. The assertion message should name the mixin and the handler, so a failure points straight at the mixin that no longer applies.